LoadLine's serializer and hashCode rely on helper types and methods with unclear names, such as N_2.e, a_2, r_2, z_2.d0, HashMath.mixDouble and an annotation @c_2. They come from packages like O2, P2, R2, d2, hash and app.ticketprint. Nobody can tell what these calls do without chasing each one, and the class cannot be built or checked against the real kotlinx.serialization library. LoadLine should use the library's own encoder, decoder, missing-field and nullable-serializer API under their real names. Its behaviour must not change: the same required fields, the same null handling for loaded, and the same wire format.

LoadLine is a hand-maintained kotlinx.serialization model. Every library touchpoint goes through an unclear alias. The constructor's required-field check calls N_2.e(seen, 3, descriptor) and then throws null. The deserializer opens the structure with decoder.a, loops on composite.m, and reads fields with g, r and p before closing with o. The serializer writes with x, q and v, gates the nullable field with z(descriptor), and closes with y. childSerializers wraps the double serializer with z_2.d0, and typeParametersSerializers returns N_2.b. hashCode mixes qty in through HashMath.mixDouble. I can work out what each alias means from how it is used, but the names say nothing, and they tie the file to helper packages instead of the library.

My plan is to map each alias to the API call it stands for, judged by its call site. N_2.e becomes PluginExceptionsKt.throwMissingFieldException, and I keep the following throw null so the compiler still sees the branch as terminating. a_2 and r_2 become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. The element reads become decodeElementIndex, decodeStringElement, decodeDoubleElement and decodeNullableSerializableElement. The writes become encodeStringElement, encodeDoubleElement and encodeNullableSerializableElement. z_2.d0 becomes BuiltinSerializersKt.getNullable, N_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @c_2 on $serializer becomes java.lang.Deprecated. I am renaming only. The control flow stays as it is: the index dispatch, the seen bits 1, 2 and 4, and the mask 3 check.

The one call that does not map by name alone is the default-skip check. The current z(descriptor) takes no index, but shouldEncodeElementDefault takes the descriptor and an element index, so I pass 2 for loaded. The rule stays the same: loaded is written when the format asks for defaults or when it is non-null. A null loaded that is skipped still reads back as null, because bit 4 is never set and the constructor leaves the field null.

hashCode is the other judgement call. I could keep a helper, but the standard data-class shape is clearer, so I use (result + Double.hashCode(qty)) * 31 and keep the existing handling of loaded. I cannot be sure this gives the same numbers as mixDouble did. That is acceptable only if no hash value is persisted or compared across builds, and I should look for that. It does stay consistent with equals. As the existing comment says, a null loaded and 0.0 both add 0, which is allowed because equals still tells them apart.

The same migration is needed in the sibling model classes such as Product, Quote and OpSummary. Each of those has its own descriptor and serializer-array aliases, Quote and OpSummary also alias the empty list, and the imports need tidying so that no old package references remain. I also have to confirm that the project depends on a kotlinx.serialization version that exposes these internal helpers.

Tests should check the following:
- Round-trip a LoadLine with loaded null, with loaded 0.0 and with a real value, and check that null and 0.0 stay distinct after decoding.
- Decoding without name or without qty throws the missing-field exception.
- The encoder omits loaded when it is null and the format does not encode defaults.
- childSerializers reports a nullable double at index 2.
- Equal instances have equal hashCodes.